The report dialogs pick out their replies by comparing against bare numbers such as 57, under vague parameter names like s. A comment also mentions onDataParsed, a method that does not exist. Readers cannot tell which request a branch handles. Matching should name the request it belongs to, and comments should refer to real methods.

In SendReportFragment, onParsed receives the result as Object o plus an int named s. It treats the reply as the report-title list only when s equals 57. That bare 57 is the request code of the report-list request, but nothing in the code says so. The companion report dialog does the same with 59, and OtherIndexActivity does it with 65. The comment in onCreateView says onDataParsed fills reportTitles, but the callback is onParsed. I am renaming the parameter to requestCode and comparing against the code the request class exposes, GetReportListReq.requestCode. This ties the branch to its request, so it survives if the number changes.

The constant's value still needs checking. It has to equal 57, or the list never fills. The branch body stays as it is. It casts to List<String> and refills reportTitles in place, because the adapter holds that same list. A test should check that a reply carrying that request's code repopulates the adapter's list, and that any other code leaves it alone.